The companion helpers behind the distributing-courses and course-list pages still have mangled names like `setup$lambda$19$gen_gettype_fn`. They can only be called with backticks, and the lambda number in the name is meaningless. The wrapper classes should call these helpers under plain names, so the handlers read clearly and stay easy to maintain.

Right now GetTypeRef's invoke forwards its ten captured cells to `GenPagesUserAgentComponentsDistributingCourses.setup$lambda$19$gen_gettype_fn` using a backticked identifier. The `$lambda$19$` segment is unclear and carries nothing a reader can use. The sibling wrappers GetClassifyRef, GetCourseListRef and DirectionChangeRef use the same scheme, and the course-list page uses `$lambda$21$`. The helpers are being renamed to plain `gen_…_fn` names in the companions, so every call site has to follow or the build breaks. I'll update this one to `gen_gettype_fn` and leave the argument list exactly as it is.

I won't reorder anything or add named arguments. The comment here says the same-typed string cells are told apart only by position, so keeping directionId before classifyId is what keeps them correct, and a swap would still compile. I still need to check the other callers not yet covered, plus any doc comments that mention the old names. A test should confirm that gettype still fills the type list from directionId and triggers classify and course loading just as before.